Every coroutine body in ConnectivityStateLambda checks its resumed value by calling b7.e0(result). The name says nothing about what the call does, so a reader has to go find its definition to learn that it rethrows when a resume carries a failure. The same opaque call is spread across the sibling coroutine lambdas. The wanted outcome is that each resume point plainly reads as "throw if the resumed value is a failure", with no change in behaviour. That way the state machines can be read and reviewed without chasing an unclear helper.

ConnectivityStateLambda switches on a case index and, in each case, on a resume label. Every branch first passes the resumed value to b7.e0(result) and only then does its work: it collects a flow, calls source.b with an action, animates with da.a, or logs the connectivity status and updates internetAvailable. The call also runs at each resume label, even where nothing follows it except returning unit. In the label 1 branch of case 1 it runs just before the unconditional throw jx(4). In the last case, at label 1, it sits inside a try so that its throw can be held in error for the cleanup that follows. Judging by where the call sits, and by how other code that handles resumed values is commented, it is the standard throwOnFailure check.

The problem is readability, not correctness. Kotlin source cannot call kotlin.ResultKt.throwOnFailure directly, because that class is hidden from it. So the check got routed through a helper whose name carries no meaning. I want a name that states the intent. Results already exists as an object that handles resumed values, and its own fallback path still calls b7.e0. I plan to add a small Java class, RawResults, with a static throwOnFailure that forwards to kotlin.ResultKt.throwOnFailure. Java can reach that class, which sidesteps the visibility limit. Results already has a throwOnFailure that calls getOrThrow when it is handed a Result, and it will delegate to RawResults otherwise. The Kotlin lambdas will then call Results.throwOnFailure(result), and the Java ones, such as LaunchSchedulerRestartJob, will call kotlin.ResultKt.throwOnFailure directly.

I considered simply renaming b7.e0, but b7 holds other members too, such as P, the context activity check. A name that sits next to the other result handling in Results is clearer than giving one member of b7 a better name. In the same pass, RetryingCollectLambda's b7.P(context) checks become context.isActive. I also have to update the comments that mention b7: the class doc and the inline comments in RetryingCollectLambda, and the IdentityContinuation comment.

Edge cases all come down to behaviour staying the same. The labels 0 and 1 checks have to throw exactly when they did before. In the last case, the label 1 throw has to keep landing in the catch that stores it in error, so the tag cleanup still runs. In the successDelay block, the label 1 and label 2 paths have to keep their order: check first, then return from successDelay or fall through to the offline-data fallback. The Result branch in Results relies on getOrThrow, which throws the same exception that throwOnFailure would throw for a failure.

A test should resume each case with a failure value and assert that the original throwable propagates. It should also check that in the last case the cleanup still runs before the error escapes. A success resume should carry on exactly as before, for example by logging and updating internetAvailable for ConnectivityStatus.Available. Results.throwOnFailure needs its own tests: it must pass plain values through, rethrow raw failures, and rethrow failed Result instances.